Converting a structured survey session fragment into its model no longer lines up with the survey model's static converter, so the nested survey is not converted through the right entry point. Session-to-model copying should build again and carry the survey, config and other fields across correctly.

The session model's static converter copies `registeredEventDataJson` and `sessionBlob` into a fresh builder. It then converts the nested survey with `StructuredSurveyFragmentModel.from(fragment.getSurvey())` and the config with `SurveyConfigFragmentModel.from(...)`. The converter names across these generated models are no longer uniform: the same family now uses `fromFragment` for the control-node and context-data-filter models, while other types use `from`, `fromInterface`, `copyOf` or `copyFrom`. So each call site has to use the name its target type actually exposes, and for the survey model that is probably `fromFragment`.

I only switch the survey call to `fromFragment`. The config call stays on `from`, because a blanket rename would break it. I could add a `from` alias on the survey model instead, but that would duplicate the converter surface rather than keep each type to one name. I still need to check how `fromFragment` treats a null survey and whether it returns an existing model instance unchanged. A test should build a session from a plain interface implementation, not an existing model, and assert that survey, config, blob and event JSON all come through. It should also cover a null survey.